The home screen still refers to the fragment pager adapter and the dialog fragment through short, meaningless type names (e0 and k from c.o.c). This makes the code hard to read and hard to keep consistent with the other screens, which are moving to the real androidx.fragment.app type names. We want the home screen to use the readable framework types for its pager adapter field, its three-page adapter class and the downloading tab's alert dialog. Runtime behaviour should stay exactly the same.

Right now the home activity imports c.o.c.e0 and c.o.c.k. It declares pagerAdapter as e0, and HomePagerAdapter extends e0 while calling super(fm) with a FragmentManager. In the page-change callback it reads DownloadingTabHost.fragment.alertDialog into a local of type k and calls R0(false, false) on it. The dialogs elsewhere (AddTagDialogFragment, BaseAlertDialog, ClipboardDialog, AddLinkDialog) are being moved to extend androidx.fragment.app.DialogFragment, and PreferenceHostFragment is switching to DialogFragment and BackStackRecord. So I should rename here too, to FragmentPagerAdapter and DialogFragment, rather than leave a mix of opaque and readable names.

This is purely a rename. The members that get called, R0 and the super(fm) constructor, keep their names, so only the imports and the declared types change. The casts and the null check also stay as they are. I still need to confirm a few things. The alertDialog field on the downloading fragment has to be declared as DialogFragment, or be assignable to it, or this file won't compile. FragmentPagerAdapter has to actually provide a single-FragmentManager constructor and R0 on DialogFragment. Any other references to e0 or k in the project need the same change. No new test logic is required. A build plus a quick check that page switching still dismisses the alert dialog and that the three tabs still appear is enough.